When a survey item's image target is cleared, for example when the host screen is torn down or the view is recycled, the image view keeps showing the old picture. The pending request is not released. The image should fall back to the placeholder and the request should be cleaned up, without crashing when the activity is already gone.

Right now the item view creates a RequestManager from Glide.with(safeImageView.context), starts the load with a listener, and then drops the reference. The target's onLoadCleared callback does nothing except set an unused log level. As a result, a cleared load leaves the previous bitmap on imageView and never releases the request. The obvious fix would be to call Glide.with(view).clear(view) inside the callback. But the callback can fire while the activity is being destroyed, and Glide.with probably throws at that point.

So I will keep the manager that was used to start the load in a requestManager field on the view. In onLoadCleared I will call clear on it for imageView, then set the placeholder drawable. If imageView is null I skip both steps, and if requestManager was never set I only skip the clear. A test should check that a cleared load shows the placeholder, and that clearing after the activity is destroyed does not throw.